In the layout node class `h`, the field holding the node's height is named `e_3`. That name says nothing about what the field stores. It is written by the height setter `d(float height)`, read by `e()`, and printed in `toString()`. Anyone debugging layout sizing has to trace these accessors to learn what the field is. The field should carry a name that says it is the height. Behaviour and the public accessors stay the same.

Today `h` keeps position in `b` and `c`, width in `d`, and the node's height in a private float `e_3`. The setter already names its parameter `height`, so the field name is the only thing hiding the meaning. `e_3` is used in three places inside the class: the getter `e()`, the setter `d(float)`, and the concatenation in `toString()`. Other classes in this package are getting the same treatment, with fields like `e_3`, `g_3` and `d_3` becoming descriptive names. I'm following that pattern and naming this one `height`.

I keep the public method names `e()` and `d(float)` unchanged. Callers elsewhere, such as the layout code that calls `node.d(height)`, probably depend on them. The field is private, so renaming it touches only this class. Inside the setter, the parameter has the same name as the field, so the assignment must use `this.height = height`. Otherwise it would assign the parameter to itself. `toString()` concatenates the field, so its output stays the same. A test should set a value through `d(float)` and check that `e()` returns it.